Touching a theme thumbnail or its name in the themes list offers the theme change as soon as the finger goes down, and again as the finger moves. Scrolling the list therefore keeps popping up the offer. It should appear once, only for a real tap.

Both onTouch listeners in getView pass every MotionEvent straight to themeThumbTouchHandler(themeNameString, position). That includes ACTION_DOWN, every ACTION_MOVE and ACTION_UP. So a single touch can fire the handler many times, and it fires on the DOWN that starts a scroll. The cause is that the event type is never checked. I want both listeners to act only on ACTION_UP.

For every other event I return true. If I returned false on ACTION_DOWN, the view would not get the rest of the gesture and the UP would never reach it. Returning true keeps the gesture with the view. When the user drags, the list should take the touch and send ACTION_CANCEL instead of UP. The listener consumes that cancel and does nothing. I compare with getAction(), which is enough for single-finger taps, though a second pointer would not match exactly.

A test should check three things: a tap calls the handler exactly once, a drag that scrolls the list calls it zero times, and a cancelled touch calls it zero times.